The ad event reports for the home native ad (load, failed load, impression, click and open) do not fill their first field the same way as the rest of the app. They pass a value from a place-name helper, while other ad managers and the intent services use other helpers of their own. The backend reads that first field as the user's IP, so the home native ad data cannot be matched with the other ad placements. Every home native ad report should carry the user IP in that field, as all the other ad reports should.

In `HomeNativeAdManager`, each ad callback builds a local `placeName` from `AdPlaceUtils.getPlaceName(...)` and passes it as the first argument to `SixApp.getConfigManager().logAdLoad`, `logAdShow` or `logAdClick`. There are five such places: the click handler, `onAdFailedToLoad`, the impression callback, `onAdLoaded` and `onAdOpened`. The click handler passes `SixApp.getSharedInstance()` and the other four pass `activity`. Other call sites of the same logging methods fill this slot from `AdPlaceUtils.getDeviceId` in `MapReturnAdManager`, `NodeReturnAdManager` and `StopAdManager`, and from `AdPlaceUtils.getAdPlace` in the two intent services. So one field in the logging API gets three different sources, depending on which file makes the call.

The fix is one helper that gives the user IP, `AdPlaceUtils.getUserIp`, used at every call site. I could fix this file alone by pointing `getPlaceName` at the IP inside `AdPlaceUtils`. That would leave the name saying something untrue, and `getDeviceId` and `getAdPlace` would still feed the same field. Calling a single helper whose name matches the value makes the intent clear where the call is made, and it lets me change the other managers and the services the same way. Whether `getPlaceName`, `getDeviceId` and `getAdPlace` are still used anywhere else after this needs a look before I remove any of them.

Inside this file I keep each call's context argument as it is now: `SixApp.getSharedInstance()` in the click handler and `activity` elsewhere. If the helper reads shared state, probably either context works, but I do not want to change more than the source of the value. The local variable keeps the name `placeName` so the change stays small, even though it now holds an IP. Renaming it would read better and can happen later. Every other argument to the logging calls stays the same, as do the `AdStatsReporter.getInstance().reportAd` calls with their event codes 1, 2 and 3, and the timing arithmetic. That includes the click latency measured from `impressionTime`, which is zero before the first impression.

One edge case is what `getUserIp` returns before the IP is known, for example on an early `onAdLoaded` or `onAdFailedToLoad`. If it can return null, the logging methods may get null where they used to get a non-empty string, so I need to check how `logAdLoad` and the others handle that. The other changed managers and both intent services have to move at the same time. Otherwise the backend receives mixed values in this field for a while.

A test should stub `AdPlaceUtils.getUserIp` to return a known value. It should then fire each of the five home native callbacks and check that `logAdLoad` on success and on failure, `logAdShow` and both `logAdClick` calls get that value as their first argument. It should also check that the remaining arguments match what they were before, including the status 0 with an empty message on success and 1 with the error message on failure.